The collection screen (MineCollectionActivity) no longer matches the shared activity base class and the page analytics helper. The base class now exposes the generated view binding under a different property name, and the helper has one event-recording call in place of the several old ones. This screen still uses the old names, so it falls out of step with the build. It needs to use the current accessor and event call while keeping its layout, tabs and analytics events exactly as they are.

Today MineCollectionActivity reaches its views through `binding`. That covers the root for the system-bar insets listener, the title bar's back button, the magic indicator and the view pager. It logs page analytics with `daPage.reportEvent`. The base class `StudentBindingActivity` now exposes the binding as `viewBinding`, and the analytics helper records events through `addEvent`. The other activities built on the same base are moving the same way. MineHistoryActivity and the guide step activities switch to `viewBinding`, and GuideStep2Activity's `track` call becomes `addEvent`.

I could keep a `binding` alias in the base class so screens like this one compile unchanged. But two names for the same object tend to drift apart, and every other subclass is migrating anyway. So I rename every use in this file, and the two `reportEvent` calls become `addEvent`. I won't touch MineHistoryActivity's `coeDAEvent` call here, though it probably deserves a look later. I should also confirm that `addEvent` records what `reportEvent` did, not just that it compiles.

Nothing about behaviour should shift. The insets still pad all four sides and are returned unconsumed. The navigator stays in adjust mode, `offscreenPageLimit` stays 3, and the indicator is still bound to the pager. The "Collection" event with id sxs_1000436 still fires on init, and sxs_1000442 fires only when `onPageSelected` gets position 1. A test should pin down those two event ids and the page-1 condition, plus a compile check across every subclass of the base activity.